When an AppFlood or AirPlay interstitial is requested, the wait before the notifier is told whether the ad is ready is hardcoded: 2000 ms for AppFlood, 3000 ms for AirPlay. Callers should control this wait so both ad paths honour the same requested timing.

Right now the AppFlood path calls AppFlood.preload and then starts a DelayedAppFloodRunner with a fixed 2000. The AirPlay path calls airPlay.showRichMediaInterstitialAd and then starts a DelayedInterstitialRunner with a fixed 3000. Both methods probably already have a delay value in scope that these literals ignore, so whatever wait a caller asks for never reaches the runners. I'll pass that delay to both runner constructors. That fixes the mismatch where it happens and leaves the runners and the notifier unchanged.

I still need to confirm that `delay` is a parameter or field in both methods and uses the same unit as the runners, probably milliseconds. I also need to check whether any caller depended on the old 2000 and 3000 values and should now pass them explicitly. A test should check that each runner waits for the supplied delay before notifying. It should also check that the comment about clearing the ready flag before a new request still holds.